Two steps in the offers tests are flaky or wrong. After a scope is picked, the create screen is checked before the chosen scope ("外卖") has shown up. Invalidating an offer clicks a row control that no longer opens the action sheet. Both tests should pass reliably.

In the create-offer test I click a takeout row and press btnSave on the scope screen. Then I hand its result code and intent straight to the create activity via receiveResult and start typing dates and amounts. Nothing confirms that the scope activity has finished or that the create screen has applied the result. The later asserts can race the UI. I'll call Restaurant.closes(scope) before passing the result back, then Restaurant.waitFor on create.getBinding().tvTitle for "外卖". That fixes the order the way a real user would see it, without sleeping for a fixed time.

In the invalidate test I click row.actionButton. That is probably not the view the adapter's click listener is bound to now, since the listener interface is being renamed alongside this work. So the action sheet never offers "使失效". I'll click row.selectView instead. The test should still show that the offer reaches "Ended" in storage.